Our generated serializers, such as MediationConfigSerializer, each throw kotlinx's UnknownFieldException directly when the decoder reports an element index they don't recognize. That scatters a direct dependency on that exception class across every config and event serializer. We want unknown-field failures raised through one shared SDK entry point, so the behaviour can be kept consistent and maintained in one place.

Today MediationConfigSerializer loops on decodeElementIndex. It stops on -1, reads mediation info on 1 and ad units on 0, and for any other index it throws UnknownFieldException constructed inline. The same pattern is repeated in the sibling serializers: MediationsSerializer, MediationInfoSerializer, AdUnitFormatSerializer, AdUnitsPerFormatSerializer, SdkSettingsSerializer and the Datadog model serializers. Each of them imports the kotlinx exception on its own.

I'll swap each inline throw for a call to the shared helper AdapterDispatcher.throwUnknownField(index) and drop the UnknownFieldException import. Java can't tell that a static call never returns, so the compiler won't treat the branch as ending there. To keep the branch from falling through to the mediation info read without faking values, I add a plain return null right after the call, with a comment saying it is reached only if the helper returns. I apply the change in every serializer at once so they all behave alike. The other serializers not touched here still need checking for the same inline throw. A test should decode input carrying an out-of-range index and confirm that decoding still fails with an exception rather than quietly producing null.